DefaultGetRestrictionContents in the removal-planned coin list domain wraps the repository flow with c.Q and o0.a, helpers whose names say nothing about what they do. It should read as an ordinary kotlinx flow that runs the repository work on the IO dispatcher, matching the other use cases. Only readability changes; behaviour stays the same.

Right now getRestrictionContents passes the repository flow and o0.a to c.Q. The surrounding code points to this being the flow-on-dispatcher pattern: the sibling coin use case already calls flowOn, using Dispatchers under an alias. The return type b comes from j0.a.k2.b, which is also unclear. No one reading this can tell which dispatcher is used. I'll call repository.getRestrictionContents(token, restrictionId).flowOn(Dispatchers.IO) directly and import kotlinx.coroutines.flow.Flow as b. That keeps the signature text unchanged, so the interface and callers need no edits for now. I'm keeping the alias instead of renaming it to Flow so this class stays in step with DefaultGetRemovalPlannedCoinList, which gets the same treatment.

The repository method is still called eagerly on the caller's thread. flowOn only moves where upstream collection runs. The KDoc should name Dispatchers.IO, but the c.Q mention can stay for now.

A test should check that the flow collects the repository's list and that the arguments are passed through unchanged.